When two clients use the admin port at once, replies can land on the wrong connection. For example, an unauthenticated client asking for the version can divert the logged-in administrator's catalog reply. Each connection must always receive exactly the replies to its own requests.

For the access check, the connection currently calls CommandRegistry.lookup with the request's first argument and its own output. Judging from the lookup/get pair, lookup probably also points the returned handler at that output. The handlers are shared across connections. A client that is not logged in can therefore retarget a handler while the administrator's request is being processed by admin.processLine on another thread, and the reply goes to the wrong socket. Nothing serialises these calls, so the window is open whenever two clients talk at the same time.

The check only needs to know whether the handler accepts the request, so I switch it to get, which leaves the handler's output alone. That alone is not enough, because processLine itself still does a lookup and then the handling. Two connections can interleave between those two steps. So I wrap processLine in a block synchronized on the CommandRegistry instance, which makes one request's lookup and handling run at a time on this port. Per-connection handler instances would avoid the lock but would mean reworking the registry, and the lock is simpler. The "Access denied" path and the LOGOUT/OK path stay outside the lock. A test should run two clients in parallel, one logged in issuing DATABASE GET_CATALOG repeatedly and the other issuing ADMIN GET_VERSION, and assert that each always gets its own exact reply.